The Spotify HUD never shows what is actually playing. Nothing in the client reads the system's media session, so the card always says "No track" unless a track is handed to the module some other way. It should pick up the track currently playing, with its title, artist, progress and playing state, and keep that current while the game runs. It should also do this without stalling rendering. Cover art that was already fetched for a track should not be lost or fetched again just because the track info was refreshed.

Right now ModuleSpotifyHud holds a volatile `track` that starts as HelperSpotifyTrack.EMPTY. Only `setTrack` changes it, and its own comment admits nothing calls it from the client. `onRender2d` draws whatever is held, and `requestArt` fetches missing cover art once per track on a virtual thread. So the card is wired up but has no source. A reader now exists that runs SpotifyArtFetcher's PowerShell media-session script and parses its output into a HelperSpotifyTrack. Its `read()` blocks while PowerShell runs, so it must not run on the render thread.

I'll drive the reads from `onRender2d`, since that already runs every frame while a player exists and I don't want to add a separate scheduler. A `readTrack` call checks a `nextRead` timestamp. When a read is due, it sets `nextRead` to Long.MAX_VALUE so no second read starts while one is running. It then runs `SpotifyTrackReader.read()` on a virtual thread and hands the result back through `mc.execute`. Only there, on the client thread, is the next read scheduled, one second (READ_INTERVAL) later. This gives one read at a time, spaced a second after the previous one was applied rather than on a fixed clock, so a slow PowerShell start can't pile up processes. I'm choosing this over a timer thread because it stops reading naturally when there is no player and keeps every state change on the client thread.

The reader always returns tracks with empty art, and replacing the held track blindly would throw away the fetched cover every second. So `setTrack` needs to keep the art: if the incoming track has no art and its `key()` equals the held track's key, I copy the new fields and keep `held.art()`. A different key, or an incoming track that carries art, replaces everything. A failed read parses to EMPTY, so the card falls back to "No track", which is what I want. Whether `requestArt` still tracks `artRequested` correctly once the held track is swapped each second probably needs a look.

Tests should check that parsed reader output ends up drawn: title, artist, a progress computed from the session's update time, and the playing check mark. They should also check that an empty or failed read replaces a held track with "No track". Art keeping on matching keys deserves its own test.